When the accrual board is opened from My Work, pressing back does not leave it. The user is left looking at a blank screen and has to press back again to get out. Back should close the board and return the user to where they came from in a single press. A regression test should make sure this keeps working.

The accrual board activity, ESSAccrualRequestListActivity, hosts AccrualRequestBoardFragment in R.id.content_frame. When it is launched with the FROM_MY_WORK extra, the first back press gives a blank screen. My guess is that the fragment is put on the back stack, so back only pops it and leaves the activity with an empty frame. I still need to check how the activity attaches the fragment on that path. The fix is for the first back press from this entry point to finish the activity. I would rather fix it where the fragment is placed than add a special back handler that guesses whether the frame is empty.

The test goes in RequestsMoreJobsTest with the other request jobs. It calls openSlider first, so there is a signed-in session like the other tests. It then starts the activity with FROM_MY_WORK set to true and pins down two things. First, the fragment found in content_frame is an AccrualRequestBoardFragment, so the board really is on screen. Second, after one onBackPressed, isFinishing returns true. That catches the blank-screen state directly. The test needs imports for Intent and RuntimeEnvironment.